Exact search on a text key quietly turns both the stored value and the sought value into text, so a caller passing a number or other non-text value gets prefix matches instead of an error. Wrong-typed searches should fail visibly. The class also carries a leftover name accessor and a redundant local that should go.

`lireRecherche` records the key in `cleCourante` and copies `valeur` into a local `v` for no reason. It then walks `ordre(cle)` and returns `lit(i)` on the first visible row that matches. For a `TEXTE` key it matches on `x.toString().startsWith(v.toString())`; for other keys it uses `compare(x, v) == 0`. The `toString` calls hide caller mistakes: passing an Integer on a text key would silently match any text that starts with those digits. I want to cast both sides to `String`, so a wrong type throws a ClassCastException at the call instead. I reject `String.valueOf`, which would keep the same silent conversion.

Before relying on the cast, I still need to check that every place filling `lignes` stores real Strings in `TEXTE` columns, or normal reads will break. A null `valeur` raises an exception both before and after, so nothing changes there. Non-text keys keep using `compare`. I also drop the alias and `getNom`, which is probably unused; since no other file changes, I must confirm there are no callers. Tests should cover three things: a prefix match on a text key still finds the record, exact matches on non-text keys still work, and passing a non-String on a text key throws.